The static inflate and bind factories of FragmentQuoteHsBinding, and of many sibling binding classes, call `DataBindingUtil.g()`. That name is unclear and hard to follow. All binding classes should instead call the clearly named default-component accessor, so the generated-style code reads consistently and is easier to maintain.

Each of the three static factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `DataBindingUtil.g()` and throws away the result. It then delegates to the overload that takes a null component. From the call site alone, nobody can tell what `g()` means. I want the call to say what it does: fetch the default component. I'm replacing it with `DataBindingUtil.getDefaultComponent()`. Since the value is discarded, I could drop the call altogether. I'm keeping it instead, because the method may have side effects I would lose, and keeping the call holds the factory shape and behaviour unchanged apart from the name.

The same rewrite applies across every binding class: the alert, agentweb, quote and rank-item bindings all follow this pattern. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil, takes no arguments and is accessible from these classes. I also need to check whether anything else still calls `g()`. A test should pin down that each factory still compiles and returns a binding for a correctly inflated root.